Searching orders by keyword currently shows product names, so a match on "托特" cannot be told apart from other orders. Results should list each matching order by its order number, together with its state, for example cancelled for a refunded order. That way users can identify the exact order they searched for.

Today the order search test joins two spells for the user, with ids 1 and 3, and types "托特". It then only checks that the text "托特包" appears and "碎花连衣裙" does not. That tells me the order search results show product titles, not individual orders. This is weak: two orders for the same product could not be told apart. So I want the order search rows to show "订单号：" followed by the payId, plus a status label. The join call already returns a JSON object carrying "payId", so the test can capture both ids. It then asserts that the refunded order's number and "已取消" appear, and that the open order's number does not.

This implies that spell 3 is the one whose product matches "托特" and ends up refunded. Spell 1 probably does not match the keyword. I still need to confirm that in the backend fixtures. The search adapter and its row layout need to change to render the order number and a localized status. The backend search endpoint probably has to return payId and state for each hit.